The permission factory resolver no longer builds against the permissions library. The library now uses different names. The bottom-sheet factory takes `permissionData`, and the bottom-sheet `PermissionData` holds `description`, `acceptText` and `imageRes`. `StyledPermissionDialogData` holds `title`, `text`, `btnTitle` and `imageRes`. The resolver still uses the old argument names, so the module fails to compile. I want the location info and settings bottom sheets and the styled dialogs to show exactly the same text, button titles and pictures as before, built against the current API.

The resolver builds two location bottom sheets, one for info and one for settings. It does this by passing `data = PermissionData(text, buttonText, drawableResId)` into `PermissionBottomSheetDialogFactory`. It builds styled dialogs by passing `StyledPermissionDialogData(titleText, bodyText, buttonText, drawableResId)` into `StyledPermissionDialogFactory`. All of these are named arguments, and apart from the styled factory's `data`, none of the names exist any more. `PermissionData` in the bottom-sheet package now declares `description`, `acceptText` and `imageRes`. `StyledPermissionDialogFactory` reads `title`, `text`, `btnTitle` and `imageRes` from its data, and its constructor parameter is being renamed from `infoData` to `data`. So the existing `data =` argument to that factory will match once the rename lands.

I'll keep named arguments and only rename them, rather than switching to positional calls. The description and the accept text are both Strings. Mixing them up positionally would compile and quietly put the body text on the button. The mapping is one to one. Body text goes to `description` or `text`. The button title goes to `acceptText` or `btnTitle`. The drawable goes to `imageRes`. No string resource changes. The new bottom-sheet content draws the picture only when the image id is non-null and greater than zero. Our real drawable ids pass that check, so the picture still appears.

The resolver's import of `PermissionData` probably needs to point at the bottom-sheet package, and I still need to check that. Any other callers of these constructors need the same renames. A test should check a few things. Each styled dialog's arguments must carry the resolved title, text, button title and drawable under their keys. The two bottom-sheet factories must receive the location body text, the correct button text and `ic_location_permission`.